Some devices report a version string with no bootloader group, so it has fewer "@"-separated fields than the usual twelve. For these, getFormatNewVersion in ZFVersionResponse produces a wrong result: the cypress and res parts always come out as 0, even though the device sent real values. The formatted version should carry the true cypress and res numbers for both the full layout and the shorter one. This matters because anything that compares or shows versions from these devices currently sees misleading zeros.

Today getFormatNewVersion splits the input on "@" and reads fixed positions. It takes hardware from index 2 and soft from index 0. It always takes cypress from index 10 and res from index 11. Each part is packed as (a<<16)+(b<<8)+(c<<4)+d, and each sits in its own try/catch that falls back to 0. When a string lacks the bootloader group, indexes 10 and 11 either do not exist or hold something else. The catch hides the resulting exception, so cypress and res quietly become 0. In that shorter layout cypress and res sit at 3 and 4.

I'll pick the cypress position from the length of the split array. Fewer than 10 fields means index 3, otherwise index 10, and res is always the next index. A length check is the simplest signal the array itself gives. Parsing each field to guess which is which would be fragile. I'm keeping the existing per-part try/catch, so a malformed or short array at the chosen index still yields 0 rather than throwing. Hardware and soft indices, output order, packing and the no-"@" and null behaviour all stay as they are. The header comment needs updating to describe both layouts.

Edge cases: arrays with 10 or 11 fields go down the index-10 path. With 10 or 11 fields, index 11 is missing, so res falls back to 0. Arrays shorter than 4 use index 3, so cypress and res fall back to 0 as well. Tests should pin the 12-field output unchanged and the short-layout output with correct cypress and res. They should also cover a malformed field still giving 0.